The settings screens need to load their setting categories and entries from the API server for the current identity, and today the app has no way to fetch them. The client that fetches the general settings does this with a request class written only for its own URL and message types. That pattern would have to be duplicated for every new endpoint. What is wanted is a fetch for the settings screen's categories that keeps its last answer available, without copying the request boilerplate again.

Right now ApiClient.refresh builds a private SettingsRequest, which is an ApiUrlRequest subclass. Its tag and URL are both SETTINGS_URL. Its body is the serialized ClientSettingsRequest default instance, and parseMessage parses the bytes with the ClientSettings default instance and the generated extension registry. None of that is specific to settings except the URL and the two message types. A second client for the settings categories endpoint would need an almost identical nested class, so I'm pulling those four overrides into one public request type. It takes the identity, the URL, the body message and the answer's default instance. ApiClient then builds that request inline and no longer needs the MessageLite, ExtensionRegistryLite or IOException imports. Its listener logic stays as it is.

The new settings client uses the same generic request with its own URL and its request and response messages. It keeps the last response in a ValueSubject that starts at the response's default instance. The tag is still the URL, so anything that dedups or cancels by tag probably behaves as before. That still needs a look in RequestRunner. A test should confirm that the generic request returns the given URL as both tag and URL, and that its body equals the body message's bytes. It should also confirm that parsing yields a message of the answer default's type and that ApiClient's refresh still replaces its settings on success.